The For You video feed screen does not build against the rest of the project. It implements an old comments-listener interface, calls player, animation and lifecycle helpers under names that no longer exist, and refers to binding views that the layout no longer has. It also lacks the handling for a live stream that ends. Separately, buffering stalls are tracked with the wrong flags: the player event listener reads the mute flag and the last position instead of the loading state and the stall start time. I want the screen to compile and behave as before, with stall timings recorded correctly.

Right now the fragment is out of step with the classes around it. It imports CommentsActionListener and overrides openComments, closeComments, openCommentsSection and gotoChat, but the listener it has to satisfy is CommentsCallback. That interface's methods are showComments, hideComments, copyLink and report. The mapping stays behavioural. showComments and hideComments keep flipping showComments and hasMoreComments on videoModel and calling notifyChange. copyLink opens the comments sheet, and report forwards to onChatClicked. Those last two names don't describe what the methods do, but they are what the interface demands.

A good part of the breakage is calls to helpers under stale names. The targets are methods the fragment already has. animateLongPressLike becomes animateLike, resumeIfReady becomes resumeVideo, and markVideoSeen becomes updateVideoStatus. stopPlayer becomes releasePlayerCoroutine(this). handleActivityResult becomes requireLoginForComments, still only for our request code with RESULT_OK. The onCreateView setup goes through initializePlayer(false) for live items, PlayerBinder(false).bind() for other videos, and setupListeners. The badge and new-like animations map to showSwipeHint and setupLikeAnimation. The channel click now stops the countdown timer before calling onChannelClick. The cache lookup is getCachedBytes, and the final runnable calls stopLikeAnimation.

Binding references also have to match the layout ids that exist. The label text goes through binding?.textLabel directly. The login prompt click sits on textNote. The three like animations become animPulse, animHeart and animCheck. The stream-end path calls handleStreamEnd and savePreBookLocal, and nothing provides them yet, so I'm adding small private helpers. handleStreamEnd releases the player and unregisters the live listeners. savePreBookLocal logs the watch with logEvents(true), since an ended stream won't be scrolled away to trigger it. I'm also adding helpers that show and hide the report icon as the ended/paused cover, plus a plain pausePlayback. The comments-sheet reset path calls hideLiveViews2. Inside the launched coroutine, the unqualified hideControls probably resolves to the wrong symbol, so I qualify the top-level function in com.lantelix.tv.fragment explicitly.

Other files reach into the fragment. PlayerEventListener reads and writes startTime, playbackRatio, binding and the loading state. The timer loops call setupBeatAnimation and setupLikeAnimation. ReloadPlayerCoroutine now takes ForYouVideoFragment and calls initializePlayer(true). So setupBeatAnimation, setupLikeAnimation, stopLikeAnimation and initializePlayer lose private. startTime, controller, binding, playerListener, isMuted, commentsSheet, pageIndex and playbackRatio become @JvmField so Java callers see plain fields instead of accessors. The reload helper now sets isReady for live items and isRefreshing for others, rather than fields that don't exist.

The real behavioural fix is stall accounting. The inline tracker toggles an unrelated visible flag. PlayerEventListener gates on isMuted and measures from lastPosition. Both should use isLoading as the "currently buffering" flag and startTime as the stall start. Buffering with isLoading false sets isLoading true and stamps startTime. The next ready state with isLoading true clears it and stores elapsed seconds under playbackRatio.toString(), then resets startTime to 0 and playbackRatio to 0.0. startTime becomes Long?, so every subtraction uses startTime ?: 0L. seekPosition also becomes nullable, and its readers still need a look.

A test should pin down a few things. A buffering-then-ready sequence should record exactly one eventData entry keyed by playbackRatio, with the elapsed seconds. Repeated buffering callbacks should not restamp startTime. Muting should have no effect on the tracking. For the comments listener, showComments and hideComments should set the model flags as described. An ended live stream should release the player, unregister listeners and log the event. The activity result should route to requireLoginForComments only for request code 12566 with RESULT_OK.